Sorting HomologyRegion objects gives no sensible order. Comparing any two regions with different bounds answers 1 both ways, so sorted collections and sort calls misbehave. Regions should be ordered by start position, then by end position, and equal bounds should still compare as 0.

Right now compareTo in HomologyRegion returns 0 when itsFromVal and itsToVal both match, and 1 in every other case. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be 1. Any sort or sorted collection that relies on it gets an arbitrary order, or may even complain about inconsistent comparisons. The natural order for a region is by start, so I compare itsFromVal first. When the starts are equal, I compare itsToVal and return -1 or 1. The equality case stays as it is, still ignoring e-value, identities and the checked state, so equal bounds still give 0. I am not changing the parameter type or adding generics here, to keep the method signature stable for callers.

I also update the javadoc to describe the -1 result. A test should check antisymmetry for regions with different starts, regions with the same start but different ends, identical bounds returning 0, and that sorting a shuffled list gives ascending from/to order.